DroidOverlay and its sibling classes refer to library types and methods under unclear short names like org.osmdroid.e.a.a_2 and a(...). The code is hard to read and maintain against the real osmdroid API. They should use the library's proper names, with behaviour left unchanged.

DroidOverlay subclasses a type named org.osmdroid.e.a.a_2. It overrides a draw-like method and a touch-handler method, both named a(...), and takes an org.osmdroid.e.e map view. The touch handler truncates the event's X and Y to ints, projects them through getProjection_2().a(...), logs the point, and returns false. None of these names says what it is. That makes the overrides hard to check and easy to break if the library's naming shifts. I map them to the readable osmdroid API: Overlay, MapView, draw, onSingleTapConfirmed, getProjection and fromPixels. Afterwards, @Override should confirm that each signature really matches.

This is a rename across the project, not a local fix. DroidMarker needs the same treatment: bonuspack's Marker, remove, and onMarkerClickDefault. The RoboSpice services and requests also move to RetrofitGsonSpiceService and RetrofitSpiceRequest, and the JSON helpers to org.json.simple's JSONArray and JSONObject. I still need to check the files not yet updated for leftover short names. For a test, I'd pin down that a single tap logs the projected point and returns false, and that the empty draw still renders nothing.